The ticket map view models use member names that no longer say what they hold. The field called "repository" is really the database helper. The field called "serviceContainer" really provides location updates. The operator id and name, the network client, the auth token and the settings wrapper also have vague names. On top of that, the periodic map view model sits in a package that does not match the rest of the app's ticket code.

The view models have been renamed to clearer names and moved. The confirm handler that puts a ticket into progress must follow those renames and keep exactly the same behaviour.

Today this dialog confirm handler has two branches. Kind 0 serves the not-periodic map through a view model held in a variable oddly called profileViewModel; why it has that name is unclear. The default branch serves the periodic map through TicketsMapPeriodicFragment.viewModel. Both branches do the same work. They call updateTicketCambioStato on the view model's "repository" with the ticket id, state "3", the operator id and name, and a UTC timestamp truncated to seconds. On success they log "messo in lavorazione!". On failure they post an error message; for the periodic branch that is R.string.error_on_status_change_not_periodic. Only if the local write succeeded do they call changeTicketStatus on "network.api", with "Bearer " plus the token, a CambioStatoTicketBody("AppNota", "3", operatorId, timestamp) and a WrappedDelegate of kind 1 or 2.

The reason for touching this file is outside it. The view models' members are being renamed so each name says what it holds. The database helper becomes dbHelper. The operator fields become userId and userName. The network holder becomes api and the token becomes swmToken. TicketsMapPeriodicViewModel moves from periodicmap to app.ticket.periodic. This listener reaches straight into those fields, so it has to follow: the import changes and every field access is rewritten.

I am keeping this a pure rename. I considered adding a method on each view model such as "start work on the current ticket" so the listener stops poking at internals. The two branches are near-duplicates, which makes that tempting. But that would change structure and call sites at the same time as names, and would make the rename harder to review. The duplication can be handled separately.

There is a trap I need to watch. In the fragments and FragmentObserver, the name "repository" is reused for what used to be serviceContainer and locationSource, the location provider. So an untouched "repository.updateTicketCambioStato" here would now point at the wrong object. It probably fails to compile, but I need to rewrite every occurrence rather than rely on that. The same care applies to "api.api": the outer name is the renamed holder and the inner one is the client it wraps.

Behaviour must not move at all. The state stays "3" and the note type stays "AppNota". The timestamp is still taken twice, once for the local write and once for the request body, so they can still differ by a second. The remote call still happens only after a successful local write. The delegate kinds stay 1 and 2. The log tags stay "TicketsMapNotPeriodicViewModel" and "TicketsMapPeriodicViewModel"; they are plain strings and do not follow the package move. The getClass() call on the periodic view model stays as it is.

Beyond this file, the fragments' location calls and their MaxTicketToShow lookup (default 500) need the new names. So does FragmentObserver's last-location read, and any other file importing the old package. Other users of the renamed fields probably exist and still need a search.

A test should fix the contract rather than the names. The local update must receive the ticket id, "3", the user id, the user name and a second-precision UTC string. changeTicketStatus must run only when that update returns true. The authorization header must be "Bearer " followed by the token. The body must carry "AppNota", "3" and the user id. The failure path must post the error message and make no network call.